BaiduPayView still uses the old account-store and HTTP-callback names. Those APIs have moved on, so the Baidu pay view needs updating to match. The other pay views are being updated the same way. Until then the payment module won't build against the current platform API.

In startBaiduPay, the view gets the current account through the config's account store, using getCurrentUserKey and getUser, and then reads getUserType. User lookup now lives on the platform's user manager, keyed by getCurrentUserId, and the type accessor is getLoginType. I'll switch to those and keep the rest as it is: a missing current user still throws, and type 3 still sends the token from getCity() with userType "0".

The HTTP callback interface has also swapped its names. The (HttpError, int) overload, which is empty here, becomes onError. The (errType, errCode, errSubno, errDesc) overload, which dismisses progress and builds the error dialog, becomes onFailure. UnionPayView gets the same swap. Only the method names change; the bodies stay the same, so the @Override annotations confirm the signatures line up. A test should check that a four-argument failure callback still dismisses progress and shows the recharge or pay error title. It should also check that a type-3 user's token reaches the SDK's extra info.